The binding class for the comment-reply bottom bar is hard to read and maintain. Its nullability annotations and its default data-binding component come from imports with opaque names like e.b.o0, e.b.q0 and e.l.m_2. Nobody reading it can tell what the annotations mean or where the component comes from. Neighbouring binding and adapter classes are being brought onto the standard AndroidX and library names. This class should follow, with the same public API and the same inflate and bind behaviour, so the code is consistent and its contracts are clear to readers and tooling.

Right now IncludeCommentReplyBottomBinding exposes three public final views: clLayout, imageView and textView. It also has the usual family of static inflate and bind overloads. Some of those parameters and fields are marked with @o0, others with @q0. From how they are used, @o0 sits on things that must be present, like the LayoutInflater, the View and the returned binding. @q0 sits on the optional parent ViewGroup and the component Object. So they are almost certainly the non-null and nullable annotations. The non-deprecated overloads call m_2.a() to get a component before delegating to the deprecated ones that take an Object. That also matches what the default-component lookup on DataBindingUtil does. The names are unclear, and that is the whole problem: the code works, but nobody can tell that from reading it.

The fix is to replace those imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. I'll use @NonNull and @Nullable everywhere the old annotations appeared, and DataBindingUtil.getDefaultComponent() wherever m_2.a() was called. The comment in the three-argument inflate mentions m_2.a() by name, so it has to change too, or it will point readers at something that no longer exists here. I could wrap the old names in local aliases or leave the imports alone, but the other bindings being added or touched alongside this one already use the AndroidX names. Keeping a second set of names for the same concepts helps no one. Mixing them within the project would also weaken lint's nullability checks, since lint only understands the standard annotations.

The behaviour has to stay exactly the same. Every overload keeps its signature and its @Deprecated marker, and every deprecated overload keeps its body. inflate with a parent and an attach flag still goes through ViewDataBinding.inflateInternal with R.layout.include_comment_reply_bottom. The parentless inflate still passes null and false. bind still casts the result of ViewDataBinding.bind for the same layout id, so the view passed in still has to be that layout's root. The one edge case to think about is whether getDefaultComponent() really returns the same thing m_2.a() did. It probably does, since the old call fills exactly the role the default component plays, but I want to check that nothing in the project sets a default component through the old path and not the AndroidX one.

Other work follows from this. Every other file that imports the old annotation or component names needs the same treatment, or the old classes can't be dropped. The old e.b and e.l packages should probably only go away once nothing references them. I also need to confirm that the build already depends on androidx.annotation and on the data-binding runtime that provides DataBindingUtil. That is probably true, because this class already extends androidx.databinding.ViewDataBinding.

For testing, the thing to pin down is that the public surface hasn't moved. A small instrumented test should inflate through each non-deprecated overload and check that clLayout, imageView and textView are non-null. It should also bind an already-inflated root and get back a binding of this type, and check that inflating with a parent and attach set to false leaves the root unattached. Beyond that, a clean compile with lint's nullability checks enabled confirms the annotations are recognised.